Several files in the unnamed package each declare their own private typealiases for Compose state types, such as MutableValueState, with the type argument fixed to Any?. These per-file aliases duplicate one another and hide the generic parameter at each use. Each file should refer to the real Compose types under the same short names, with the type argument written out at every use.

In this file, a private typealias MutableValueState stands for androidx.compose.runtime.MutableState<Any?>. invoke14 and invoke15 cast the holder's size to that alias and set its value to a SizeValue built from the packed size. Several other files in the package declare the same kind of private alias: MutableValueState, ValueState, SnapshotState, MutableValueHolder, MutableValue, and NodeFactory over Function0<Any?>. I want an import alias instead, so the short name points straight at the Compose interface and the generic argument shows where it is used.

An import alias cannot carry type arguments, so every use has to add <Any?> itself. In this file that means the two casts in invoke14 and invoke15. Behaviour stays the same: the cast is unchecked either way, and the assignment is unchanged. The same edit repeats in the other files. One of them imports State under two names, ValueState and SnapshotState. Another aliases Function0 as NodeFactory, and its factory locals become NodeFactory<Any?>. Compiling the package should confirm that no bare alias use remains. The existing size-change tests should still pass unchanged.